Every test that talks to the stub server repeats the same lifecycle by hand: it makes a data folder, starts the server, often signs in, and stops the server in teardown. Some tests do this through ServerSession and others call StubServer directly on a fixed port. The duplication is error-prone and inconsistent. These tests should share one reusable way to get a started, optionally signed-in server that is always torn down.

StubServerTest holds a TemporaryFolder, a lateinit StubServer and a lateinit data File. Its @Before makes temp.newFolder("data") and calls ServerSession.start(data). Its @After calls ServerSession.stop(server). JobsManagerTest, NotificationStreamTest and ServerJobsTest repeat this pattern and add a signIn call, sometimes with vss = true. ServerJobsTest has to wrap its own cleanup in try/finally so the server still stops. MeasureEntryFragmentTest goes further: it starts StubServer on port 8642 itself, calls AppLauncher.startProviders, and ends sessions through TestSessions. I want a single JUnit rule, ServerRule, that owns the data folder, the server, the optional sign-in (vss = null meaning no sign-in) and the shutdown. Tests then read stub.data and stub.server.

A rule fits better than a base class or a shared helper. Rules compose with other rules, and they guarantee teardown even when the test's own @After throws. Order matters where a test also uses TrampolineSchedulers: the server has to come first, so I give it explicit rule orders there. In StubServerTest I keep TemporaryFolder because other tests in it probably still use temp. I make data a getter over stub.data. The ServerSession import probably stays unused here but await and awaitSingle remain. The test bodies should keep passing unchanged; that is the check that the rule starts, signs in and stops exactly as before.